DataBackup has four places where XML text is parsed into a Document, and each puts a (Document) cast on the result of the DocumentBuilderFactory parse chain. The parser already returns a Document, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide the real types. The parsing should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In each parsing spot the code wraps the XML string in a StringReader and an InputSource, builds a DocumentBuilder from DocumentBuilderFactory.newInstance(), calls parse(is), and casts the result to Document before calling getDocumentElement(). DocumentBuilder.parse already declares org.w3c.dom.Document as its return type, so the cast converts nothing. It exists probably because Document was once ambiguous with another imported type, or the code was copied from somewhere that needed it. I need to check the imports. If Document resolves to org.w3c.dom.Document, dropping the cast is a pure no-op. If it resolved to some other Document class, the cast would be doing real work, so I'll confirm before I touch anything.

I'm leaving the four blocks where they are rather than pulling them into a shared helper. The goal is only to remove warnings, and the blocks differ in what happens around them, including the xml.equals("") guard and the appended "</data>" closing tag, so merging them would widen the change. The parse calls throw the same exceptions as before, so exception handling doesn't change. A real test can't tell the difference. The existing backup and restore paths should simply still compile and parse the same XML into the same element trees.